In FindAllStorageRequest, the page index field is called pageNum, but the constructor parameter and the request key are both pageNumber. Rename it so field, parameter and wire key agree and the request is easier to read. This is part of a naming cleanup across request classes.

Today FindAllStorageRequest stores the page index in a field named pageNum. The constructor takes it as pageNumber, and getRequestParams sends it under the key "pageNumber". A comment there explains that the key differs from the field name. The mismatch is purely cosmetic, but it forces that comment to exist and invites confusion. The constructor is also tricky on its own: it takes pageSize before pageNumber, both ints, so a swapped call still compiles. I rename the field to pageNumber, assign it in the constructor, and read it in getRequestParams. The key comment then shrinks to noting that values are sent as text.

I keep the constructor's argument order. Reordering it would silently break every existing caller, because both arguments are int. The field is private, so no code outside the class touches it. The wire keys userId, pageSize and pageNumber stay as they are. A test should check that the params carry pageSize and pageNumber under the right keys, given distinct values.